When the user's rep signup date or last rep activity date cannot be parsed while loading the user, the warning in the log reports a failed birth date and prints the BirthDate value instead of the field that actually failed. This misleads anyone debugging date problems. Each warning should name the right field and show that field's raw value.

In GetUser, the catch blocks for RepSignupDate and LastRepActivityDate look like copies of the BirthDate handler. Their log tags, GetUser:RepSignupDate and GetUser:LastRepActivity, are already specific. The message text, though, still says "Unable to parse birth date" and reads obj.getString("BirthDate"). So when one of these parses fails, the log points at the wrong field and shows the wrong string. If BirthDate is null or missing, that getString call inside the catch could probably throw too, which would hide the real failure even more.

The fix is to have each message describe its own field ("rep signup date" and "last rep activity date") and read the same key the parse just used. Each block runs only after an isNull check on its own key, so reading that key again in the catch should be safe. I'll keep the tags and the date format as they are. A test would give the user JSON a malformed RepSignupDate or LastRepActivityDate and check that the logged warning quotes that value, and that GetUser still returns the user.